Several shared dialogs misbehave and the library-controls test does not catch it. Button labels set on the alert and edit dialogs before they are shown are silently lost, so callers must set them after show(). In the address sheet, a city picked in one province carries its position into the next province instead of starting at its first city. The two-level category picker should accept a top category that has no children, and should open with no categories at all. I want the test to use these dialogs the way callers naturally do and to pin these behaviours.

Right now the test works around a defect. It builds the CustomAlertDialog, sets its content, calls show(), and only then calls setNotarizeText and setCancelText. The comment in CustomAlertDialog.onCreate says why: setContentView(contentView) runs only there, and these two setters call the dialog's own findViewById. Before onCreate that finds nothing, so the label is dropped and the null check hides it. EdtCustomAialog has a comment to the same effect in setNotarizeText and the same lookup. The test sets nothing on that dialog's buttons, so the defect never shows.

The fix in the dialogs is to have both setters search contentView, which exists from construction, like the setters the comment says already work. I prefer this to storing the text and applying it in onCreate: it matches how the other setters behave, and it keeps the builder chain returning this. In the test I chain setNotarizeText("删除").setCancelText("保留") straight after setCustomeTitle, before show(). The existing assertion on the decor view texts, "删除红包", "删除后不能找回", "保留", "删除", then checks that the early labels survive. For the edit dialog I chain setNotarizeText("添加") before show() and assert that btn_notarize reads "添加". That assertion would fail under the current lookup.

For ActionSheetAddressDialog, the case I want pinned is a sheet opened with no preset zones. I move the province wheel to item 18 and check it reads "广东省". I move the city wheel to item 2, then switch the province to item 10 and expect the city wheel to show "杭州市", the first city of Zhejiang, not whatever sits at index 2. The province-change handling that resets the city position needs a close look in the dialog itself. In the area handling nearby, updateAreas leaves movePos equal to areas.size() when selectedArea matches nothing, which is past the last item. I reset it to 0 in that case. updateAreas and the confirm handler also need to cope with a province that has no cities and a city that has no areas, reporting a null area rather than indexing an empty list.

For TwoLevelsLinkageDialog, I add a third top, "酒店", using the constructor form that probably marks it as having no children. The children map gets no entry for it. Clicking it in the left list should report it directly, so heard becomes "烧烤", "电影", "酒店". The dialog code probably has to treat a missing children entry as a leaf rather than looking it up and failing. I also build the dialog with an empty top list and an empty SparseArray. That checks only that construction does not throw, which is the edge case most likely to crash when categories have not loaded.

The test adds no new helpers. It reuses host(), settle(), current(), texts() and click(). The remaining zone cases after the new block stay as they are, so the new address block must open its own sheet with null zones and must not disturb the later loop over caller-supplied zones.